The find-and-replace dialog in the export package is a class called SettingsOwner. The name suggests a settings holder, not the non-modal find/replace window it actually is. Readers of the code and of the tests waiting for that window are misled. The class needs a name that says what it is.

SettingsOwner is a public JDialog titled with ButtonStrings.findReplaceTitle. It holds sourceField and targetField and does find-and-replace in the script, wrapping the replacement in an ASS colour tag when the target colour changes. Several things depend on the name. DaltaNix keeps one lazily created instance in a field named controller, returned by getController(). The small mouse listeners keep a reference to the dialog as their owner: ClearTextListener, ResetListener, RefreshListener, CopyTextListener, ForegroundColorListener and BackgroundColorListener. Two UI tests wait for the window by its class. I'll rename the class to FindReplaceDialog and move the file to match, and I'll leave behaviour untouched.

Every reference has to follow the rename: the imports, the listener fields and constructors, the controller field, getController() and its constructor call. In this test, findReplaceThroughMenuReplacesInScript opens the menu entry. It then calls Ui.await with the class, so it must name FindReplaceDialog or it will not compile. SubtitleToolsTest needs the same fix. Renaming the controller field and getter too would probably help, but I'll keep this change to the type name. The tests already check the behaviour: the dialog appears and "replace all" works, so they only need the new class name.